The game controller code no longer compiles after the move to Kotlin. The controller interface declares results as non-null and uses a getter-style method for the node count, which clashes with the board and controllers. Interface and implementations must agree so the app builds and behaves as before.

Right now GameController declares finalResult and gameResult as non-null GameResult and exposes getNodeCount() as a function. The base board keeps its results in a nullable field and hands out a nullable gameResult. Its old Java-style overrides, getGameResult, getStatusText and getMessage, don't line up with Kotlin properties. A game that hasn't finished, or whose result hasn't been set yet, has no result, so null is the honest value. I'll make both result properties nullable rather than invent a placeholder GameResult. I'll also turn the node count into a nodeCount property, in line with the other state members. getNodeView returns View?, because an index may have no view.

This ripples outward. The board's private finalResult field clashes with the interface property, so I'll rename it to matchResult and keep the setFinalResult and getFinalResult2 accessors. The single-player, multiplayer and online controllers then go through those accessors instead of writing the field directly. Callers of getNodeCount() and getNodeView() probably need updating for the property and the nullable view, so those still need a check. A test should confirm gameResult is null before round 3 ends, and that quitting records PLAYER_ONE_LEFT.